The payment progress presenter no longer builds against the reworked payment state factory and terminal view model. The factory now exposes its state type and payment type as plain read/write properties instead of setter and getter methods. The terminal view model now reports whether a terminal is standalone through a function call, not a property. The presenter should be brought in line with these APIs so the module compiles again. Its behaviour must stay exactly as it is: the same state transitions, titles, input handling and standalone-terminal highlighting in the terminal picker.

The presenter drives the payment dialog through `stateFactory`. Each time the state changes it sets a state type: `SaleInProgress` in `loadData`, `Waiting` when a payment fails, when an inquire fails, when approval-code input is cancelled and when a transaction is cancelled, `InquireInProgress` in `onInquireStatus`, and `ApprovalCodeEnter` in `onEnterApprovalCode`. Then it calls `build()` and passes the result to `viewState.setPaymentState`. `onPaymentSwitchedToOfflineTerminal` changes only the payment type, and the next `build()` picks it up. `loadData` reads the payment type to decide whether to call `paymentProcessor.onOnlineProgressStart()`. All of this goes through `setStateType`, `setPaymentType` and `getPaymentType`.

Those calls are what break. The factory's class now presents `stateType` and `paymentType` as mutable properties. It is probably a Kotlin class with `var`s, so the method-style accessors no longer exist for Kotlin callers. In the other direction, `PaymentTerminalViewModel` now exposes `isStandalone` as a function. Reading it as a property in `buildTerminalPickDialog` no longer resolves. The rest of the codebase is going through the same kind of accessor reshuffle. Builders move between fluent setters and property assignment, and `VoidRefundTerminalFund` moves from overridden properties to overridden getter functions. So the presenter is one more caller to realign. It is not a design change.

The fix is mechanical. I assign `stateFactory.stateType = …` and `stateFactory.paymentType = PaymentType.OfflineTerminal`, compare `stateFactory.paymentType` against `PaymentType.Online`, and call `it.isStandalone()`. I could add compatibility setter methods back onto the factory or a property shim onto the view model. But that would keep two ways to do the same thing and would work against the direction the other files are taking. Updating the call sites is smaller and leaves one obvious API.

The order of operations inside each handler has to stay exactly the same, because `build()` reads whatever was assigned just before it. In `cancelTransaction` the processor is told to cancel first, then the state becomes `Waiting`, and only then is the title set and input enabled. In `onInquireStatusFailed` input is deliberately left alone, unlike `onPaymentFailed`. The offline-terminal switch must still only change the payment type and must not trigger a build. The online check in `loadData` happens after the callback is registered, and other payment types are still not started there. Beyond this file, I should still check for other callers of the old factory accessors or of `isStandalone` as a property. Those would fail to compile in the same way. Any tests that mock or verify `setStateType` would also need updating to check the property.

For tests, the presenter's observable behaviour is what should be pinned down. After `loadData` the view receives a state built with `SaleInProgress`. Each failure, cancel and approval-code path leaves the factory with the expected state type before `build()`. `onOnlineProgressStart` is invoked only when the payment type is `Online`. After `onPaymentSwitchedToOfflineTerminal` the next built state reflects `OfflineTerminal`. For the terminal picker, a standalone terminal should get the coloured violet button and the others should get the plain button. That proves `isStandalone()` is still read correctly.